Several Robolectric test classes build the same bare FragmentActivity by hand, or borrow helpers that live in unrelated test classes, to show a fragment that the app hosts elsewhere or nowhere. Examples are the order home page and the intercat list. Hosting a fragment this way should be one shared test utility that any test can use, so the setup is not duplicated and tests do not depend on each other.

Right now the two order-home tests in QuoteOrderTest each build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Each then adds an OrderFragmentHomePage to android.R.id.content and calls commitNow(). IntercatTest repeats those same two lines. SearchTest already has a public static host(T fragment) that does exactly this, and FashionTest reaches across packages to call SearchTest.host. The visit tests do something similar with VisitOrdersStylistTest.ok. So the helpers are scattered across test classes, and one test class is coupled to another just to share setup.

My plan is to move host into the shared com.lordenor.testutil.Views class, next to ok, dialog, fragment and the others. I will give it a plain Fragment parameter, because the generic bound does nothing, and have it return the FragmentActivity. Then I delete the copy in SearchTest, along with its now-unused Fragment import. In QuoteOrderTest I import Views.host statically and replace the two-line setup in both tests, keeping the local variable named host so the assertions stay the same. IntercatTest and FashionTest switch to the shared helper too. The visit tests move to Views.ok in the same way, and their stale imports go. The behaviour is identical, since the same activity is built, the fragment is added to the content view and commitNow runs, so the existing assertions serve as the check. I should look for any other callers of SearchTest.host before deleting it.